Running /rules from the server console or a command block fails, because the command assumes the sender is a player. The rules text and the website hint only need to be sent as messages, so any sender should receive them. The other commands should stop failing the same way for non-players.

Today CMD_Rules.onCommand casts the CommandSender straight to Player and sends both messages through that reference. A console sender is not a Player, so the cast throws ClassCastException before anything is sent. Yet the command only ever calls sendMessage, which CommandSender already has. The fix here is to drop the cast and the Player import and send Main.CMD_Rules and the website line to cs directly. The text and the return value of false stay as they are, and there is still no permission check.

For commands that really need a Player, such as fly, gamemode or tpa, I add an instanceof guard that replies with Main.noPlayer. I avoid doing that in /rules, because it would turn away the console for no reason. Kickall, the version command and tpdeny get the same cs-based treatment as /rules. Tpaccept still casts when it teleports, so it needs a second look. A test should check that a non-player sender gets both rules lines and that no exception is thrown.